The screen content lambda for the zoomable image view and the view-binding branch still goes through helpers with unclear names. The scale state is built and read through one of them, and the binding-backed content is hosted through another. That makes the composition hard to read and hard to check against the public Compose runtime and UI APIs, which neighbouring files already use by name. The wanted outcome is that this file uses the standard Compose state and view-interop calls directly, with the same rendering and remembered state as today.

In the zoom branch, ScreenContentLambda remembers a scale holder without a key. It creates it only when the slot reads back the empty sentinel, so it survives size changes. Today that holder comes from g0_2(1.0f), is cast back to g0_2, and is read twice through scale.j() for the horizontal and vertical scale arguments of the graphics-layer modifier. The offset beside it is already a plain mutableStateOf holding a packed x0.c_2. In another branch, the cached Function3 content and the modifier go through v1.l_2.a(content, modifier, null, composerImpl, 0). Neither name tells the reader what it is, so the lambda can't be compared with ordinary Compose code.

I'll create the scale with mutableFloatStateOf(1.0f), cast it to MutableFloatState, and read floatValue wherever j() was read. The import of g0_2 becomes a MutableFloatState import. The remembered-value flow stays the same: the sentinel check, updateRememberedValue, and no key. So the scale keeps its value exactly as before, and the initial value stays 1.0f. A float-specialised holder fits better than a generic mutableStateOf<Float> because a float-specialised holder is what the code reads back. For the binding content I'll call AndroidViewBinding directly. The call passes the same content, modifier, null update argument and changed flags of 0, plus a trailing 4. That trailing value is probably the default mask for the omitted third parameter, and I still need to check it against the signature in the Compose version we compile against. In the fragment-keyed action branch I'm only rewording the comment about the sentinel. The logic is unchanged: the action is rebuilt only when the fragment changes or the sentinel is read.

Other files are getting the same treatment. The events host now calls LaunchedEffect instead of w_2.e, and the chat utilities now use padding and height modifiers instead of their layout helpers. So this is one consistent pass and not a one-off. I need to make sure no remaining code in this file depends on g0_2 before its import goes.

A test should pin down three things. The zoomed image starts at scale 1.0 on both axes. Scale and offset keep their values across recomposition and size changes. The binding branch still inflates its content with the given modifier and returns Unit.